The home tab shows nothing today. The app's screen mapping has no content for the home route, so opening the main screen leaves the first tab blank. Members should see their greeting, points or the guest invitation, the offer banner and the menus, along with the unread notification count.

The home Koin module already builds the pieces for home content. It has the CMS-backed APIs, `HomeRepositoryImpl` as a factory for `HomeRepository`, the earn-more use case and the local store. Nothing registers a view model that consumes them, though, so a screen that asks Koin for `app.callbacks.HomeViewModel` has nothing to resolve. I'll declare it with `viewModel { app.callbacks.HomeViewModel(get(), get()) }` next to the repository. That way it stays lifecycle-scoped and is not a single that would outlive the screen. I'll also extend the module's doc comment. There is a second `HomeViewModel` in `app.home` for the main tab screen, so I'm writing the fully qualified name to avoid confusing the two.

The two `get()` arguments need to match that view model's constructor. Probably one is the `HomeRepository` and the other is the source for `notificationCounter`, and that still needs a look. The screen mapping also has to change so that the home route and the main route render their screens. A test should check that the Koin graph resolves `app.callbacks.HomeViewModel` when the module is loaded.